The exam push model uses single-letter public fields (e, f, h through q), so anyone reading or changing the exam-push handling has to look at the parser to learn what each field holds. The fields should have names that say what each holds, with no change in behaviour.

Today ExamInfo is a bag of public fields named e, f, h, i, j, k, l, m, o, p and q. Its class comment even admits the names are just what the reader uses. ExamInfoUtils.getExamInfo fills them from the protobuf push: o keeps the raw bytes, i the sub_cmd, and for sub_cmd 1 it sets e (exam id), f (start time), h (term id), j (full screen), m (ext_data), p (practice mode) and q (duration). patchLimitTime then copies q into "limit_time" inside m. The meaning only shows up at these assignments. For k and l I take totalCount and rightCount from how their readers probably use them, and that still needs checking.

I rename the fields and keep them as plain public fields rather than adding getters, so the change stays mechanical and behaviour does not move. Because the fields are public, every reader and writer across the project has to be updated, not just ExamInfoUtils. Anything that serializes ExamInfo by field name, such as a JSON mapper, also needs a look, since its keys would change. A test should check that sub_cmd 1 fills examId, startTime and duration. It should check that patchLimitTime writes duration into both "limit_time" keys of extData, and that an unknown sub_cmd sets only bizBody and subCmd.